The transaction filter screen shows or hides the direction label and spinner by passing raw integers (0 and 8) to setVisibility. That is hard to read, and a reader has to remember what each number means. The calls should use the named View visibility constants, with no change in behaviour, matching the same cleanup being done across the app.

Right now the filter activity picks one of two branches. If transactionType matches the executed or pending filter value, ignoring case, or the "showFilter" intent extra is true, it builds the adapter from paymentTypes and sets directionLabel and directionSpinner to 0. Otherwise it builds the adapter from transactionTypes and sets both to 8. The existing comment says what those numbers mean, but the code itself says nothing. Switching to View.VISIBLE and View.GONE makes the intent plain. The constants have the same integer values, so behaviour stays identical, including the null transactionType case, which still falls to the GONE branch unless the "showFilter" extra is true. The class already implements a View interface, so View is probably imported already, but that still needs a look.

I'm leaving the literal 17367049 passed to setDropDownViewResource alone. It is a framework layout id, not a visibility value, and replacing it is a separate cleanup. Other screens are getting the same constant swap. A test only needs to confirm that each branch still shows or hides both direction controls as before.